In MaidAi, the lambdas that pick a fallback attack target and spread anger to nearby maids use throwaway parameter names such as i and v. This makes the targeting and anger logic hard to follow. Readable names are wanted, with behaviour left exactly as it is.

When no attack target is present, the target lookup flat-maps livings through method_38975 with a predicate that calls maid.method_18395. The lambdas there are named i and v. In broadcastUniversalAnger, the ifPresent lambda is named v. Inside it, a stream keeps nearby entities that are Maid instances with method_6181 false, then calls setAttackTarget on each one through an i parameter. What method_38975, method_18395 and method_6181 actually mean is unclear from their names, so the lambda parameters are the only place a reader gets any hint. Single letters give none.

I'll rename them to visible, target, nearby and other. The names describe each value's role without claiming more than the code shows. A rename is lower risk than extracting helper methods or rewriting the stream. The existing comment about the instanceof guard stays correct, and nothing else in the file needs to change. Since behaviour is the same, existing tests should pass unchanged. Any new test would only confirm that anger broadcasting still skips maids for which method_6181 is true.